The flight search screen has several bugs. It crashes when a promotion arrives without blackout dates, or when a failed search returns an error body that is not valid JSON. In one branch, the return date's weekday, month and day labels do not match the return date that is actually set. Another return-date path reads back its own formatted date with the wrong pattern. After swapping origin and destination, some of the screen still holds the old order. Each of these should be fixed so the screen stays up and shows what the search will actually use.

I'm looking at five separate faults in the fragment. Each is small and local, so I fix each in place rather than restructure anything. In the promotions observer, `blackoutDateRangeItems` is assigned through a hard cast of `it.flightDetails?.blockOutDates` to `MutableList<BlackoutDateRangeItem>`. The comment next to it admits the cast needs that value to be non-null. A campaign with no blockout dates, or with no `flightDetails` at all, therefore crashes the screen. I switch to a safe cast and only assign when a list comes back. That matches how `travelDates` is already handled a few lines down, with `?.let`. The consequence is that `blackoutDateRangeItems` keeps whatever it held before, and is never set if no promotion supplied one. I still need to look at how the field is declared and at every place that reads it, to be sure an unset value is handled there.

In the calendar branch that builds the return date from `cal`, `returnIso` is formatted from `Date(cal.timeInMillis)`. The weekday, month/year and day labels, however, are formatted from `date1`. So the ISO value and the visible labels disagree whenever `cal` differs from `date1`. I format the labels from `cal.time` so all four fields come from one instant. The `else` branch deliberately uses `date1` for everything, including `returnIso`, and I leave it alone.

In `showFlightSearchError`, `Gson().fromJson` runs on `anError.errorBody` without any guard. A proxy page, an HTML error, or a truncated body throws a syntax exception, which is a `JsonParseException`, and that kills the fragment inside what is meant to be an error handler. I wrap the call so that a parse failure yields null. The existing `resMessage?.message != null` check then sends it down the other branch, which is probably the generic error path. I catch only `JsonParseException` rather than everything, so unrelated bugs still surface.

In the return-date path around `returnCalendar`, a date is formatted with "yyyy-MM-dd'T'HH:mm:ss'Z'" and immediately parsed back with "MM/dd/yyyy h:mm:ss". Those patterns cannot match, so `newDate2` is probably null or the call throws, and the return weekday, month and day fed from it are wrong. The fix is to parse with the same pattern used to format. I'd like to drop the round trip and use `returnCalendar.time` directly, as I do for `cal.time` above. But I keep the existing call so that whatever normalisation the helper does stays in place.

In the origin/destination swap, the code builds `newObject` with the fields reversed and stores it in the tag of `tvfsrtComingFrom`. The comment there notes that `airportInfo` keeps the pre-swap order. `startSearch` reads the tag, but anything that reads `airportInfo` sees stale data, so I also set `airportInfo = newObject` to keep both consistent. I should check the other readers of `airportInfo` to confirm none of them relied on the old order. I also update the comment so it describes the new behaviour.

For tests, I'd cover four cases. A promotion with null `flightDetails` or null `blockOutDates` should not crash and should leave existing blackout items untouched. A non-JSON `errorBody` passed to `showFlightSearchError` should reach the fallback path. In both return-date paths, the weekday, month and day labels should match the date in `returnIso`. After a swap, `airportInfo` and the tag should hold the same object, and a second swap should restore the original order.